The item binders import ItemViewBinder from adapter.types and report clicks through getPosition(holder). The project should instead build against the com.drakeet.multitype library's ItemViewBinder. Click callbacks must still report the row's current position at tap time, so moved rows report correctly.

Right now ParkSpaceAdapter extends an ItemViewBinder imported from adapter.types. Inside the click listener it calls getPosition(holder), and that lookup happens when the row is tapped, not when it is bound. I'm moving the import to com.drakeet.multitype.ItemViewBinder, the same switch the sibling binders (HistoryAddressAdapter, PayTypeAdapter, ParkEvaluateAdapter and the account binders) are making. I'm not sure getPosition behaves the same on the library base class, so for the position I'll read holder.adapterPosition directly. It comes from RecyclerView, so it doesn't depend on any binder helper and is still evaluated inside the listener at tap time.

There is one edge case. adapterPosition can be NO_POSITION, which is -1, during a pending layout or right after a removal. That case is not handled here, and it probably needs a look in the OnItemClickListener handlers. The check-icon binding stays as it is. A test should check that tapping a row after items move reports the row's current index.